The data binding mapper's id-to-name lookup knows only "_all" and a single "viewModel" variable. The layouts now bind two separate view models, a book one and a user one. The lookup has to name both so the ids the generated bindings use resolve to the right variable names.

Right now InnerBrLookup.sKeys is a SparseArray sized 2 that maps id 0 to "_all" and id 1 to "viewModel". The variable-name method returns null for anything outside 0 to 1. The binding layer now has two distinct variables, "bookviewmodel" and "userviewmodel", so the single "viewModel" entry is stale. Id 2 would come back null, which probably breaks name-based lookups for the user view model.

I'll replace the entries so that 1 is "bookviewmodel" and 2 is "userviewmodel", and raise the capacity to 3 to match the entry count. I'll also update the Javadoc ranges to say 0 to 2. This has to stay consistent with the generated bindings. ActivityHomeReadBindingImpl now checks and notifies with id 2 for its UserLoginViewModel, which lines up with "userviewmodel". The other binding impls still need a look, to confirm any book view model uses id 1. A test should check that ids 0, 1 and 2 resolve to the three names and that id 3 returns null.